The hand-written JSON adapters, including the one for HighlightsResponse.Highlight, import JsonAdapter, JsonReader, Moshi, Types and the Util helper from packages named pf and qf. The project uses Moshi, so these imports do not line up with it. The adapters should build against the Moshi library the app actually depends on.

Today HighlightsResponse_HighlightJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from pf, and Util from qf. Where those short package names come from is unclear. The class bodies are written against Moshi's API: they extend JsonAdapter, take a Moshi in the constructor and build Options. So the only fix I need is to point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I could add a shim package that re-exports the pf names, but that just keeps an indirection nobody can explain. Moving straight to the real packages is clearer.

The same import block appears in many sibling adapters across apis.response, data and data.ui, so they all need the same update. Some of them may also use names that Moshi does not expose. In one adapter, for example, the unmatched case of selectName has to become -1 instead of JsonReader.Options.UNMATCHED, and I should check the others for this. Compiling the module is the main check. A round-trip test that reads and writes a Highlight through Moshi would confirm the adapter is wired up correctly.